The login-state holder is still referenced as AppStatus in BindPhoneActivity, while other screens already use UserSession. Once the old holder goes, this screen would not build. After a successful IM login, binding a phone should mark the agreed flag on the same session everything else reads.

BindPhoneActivity imports com.gardavia.module_base.application.AppStatus. In the TUIKit login onSuccess callback it sets AppStatus.getInstance().agreed = true. Then it stores TIM_USER_ID and TIM_USER_SIGN and posts Result(1002). The SmsLoginFragment and PasswordLoginFragment callbacks already go through UserSession, using property syntax (agreed and isAgreed). LoginActivity, SettingActivity, PersonFragment and MyReportsListActivity are moving off AppStatus in the same pass. If this file keeps the old holder, the agreed flag could end up on a different object than the one the other screens read.

I switch the import to UserSession and call setAgreed(true) explicitly. That matches what the login fragments and LoginActivity will use. Kotlin property access depends on how the Java getter is named, and the fragments already disagree between agreed and isAgreed, so the setter call avoids that ambiguity. The PreferenceHelper writes and the EventBus post stay as they are. Any remaining AppStatus references elsewhere in the module still need a look. A test should check that after a successful bind-phone IM login, UserSession reports agreed as true.